The book test helpers still click views by hand with findViewById, a non-null assertion and performClick. Meanwhile the other book tests are moving to the shared tap and click helpers. Opening a book's settings should use the same shared gestures so every test drives the screens the same way.

Right now openBookSettings in BookTestKit finds view_account_book on the main activity and calls performClick directly. It then looks up the newest view_setting and calls performClick on that too. Around those steps it already uses JobKit's follow and idle, plus its own newest and tapCell. BookJobTest and BookEditRulesTest are being changed to call JobKit's tap, type and click, and BookJobTest drops its private copies of newest and tapBook in favour of BookTestKit's. The settings opener is the last place that clicks raw views.

I'll switch the home button to main.tap on its id. For the dialog's view_setting I'll pass the newest match into JobKit.click, because a dialog closed earlier may still hold a view with the same id. That means importing JobKit.click. I'm keeping the explicit idle calls in between, since I haven't confirmed that tap settles the looper on its own. The existing tests that open settings should still pass unchanged.